The list fragments in app.radio.ui, including InterstitialListFragment, look up their layout, views, strings, dimension and colour by raw integer resource IDs such as 2131296636 or 2131492920. Nobody can tell which view or layout a call refers to without cross-checking the generated resource table. Any change to the resources that shifts the IDs would quietly point these calls at the wrong view or fail at runtime. The fragments should refer to every resource by its symbolic name, so the code is readable, checked by the compiler and stable when resources change. Behaviour must stay exactly the same.

InterstitialListFragment hard-codes numeric resource IDs everywhere it touches resources. In v() it inflates layout 2131492920 and finds the parent RelativeLayout, shimmer container, swipe-refresh layout and RecyclerView by number. It pads the bottom with dimension 2131099841 and colours the refresh spinner with 2131034189. showMessage and showRetryView likewise find the failed and no-item containers, their message TextViews and the retry button by number, and showRetryView sets its text from string 2131886295. The logic is fine. The problem is that these literals are opaque, and they are only correct as long as the generated R values never move. One resource added or removed can renumber them, and nothing would catch it at compile time.

The fix is to import the app's R class, com.drarofen.radio.online.fm.radiostation.bangalore.channel.R, and swap each literal for its symbolic name: R.layout.fragment_categories, R.id.lyt_parent, R.dimen.activity_vertical_margin, R.id.shimmer_view_container, R.id.swipe_refresh_layout, R.color.colorPrimary, R.id.recycler_view, R.id.lyt_failed, R.id.failed_message, R.id.failed_retry, R.id.lyt_no_item, R.id.no_item_message and R.string.no_item_found. I'm keeping the change purely mechanical. I'm not touching the setVisibility(8)/setVisibility(0) integer literals or the DispatchClickListener codes, because those are not resource IDs, and mixing cleanups would make the mapping harder to review.

The one real risk is a wrong mapping. Each name has to resolve to the same number the literal had today, and the layout these fragments inflate must actually contain views with those IDs. Several fragments share the same numbers: 2131296636, 2131296519, 2131296520, 2131296639, 2131296748, 2131296644, 2131296861, 2131296910, 2131296809, 2131099841 and 2131034189. So the same names carry across. The layout and string IDs differ per fragment. InterstitialListFragment uses 2131492920 and 2131886295, while StationListFragment uses 2131492927 (fragment_social) and 2131886298 (no_social_links). I'll check each of those against the current R table instead of assuming.

This belongs in a sweep across the sibling fragments: StationListFragment, HomeFragment and SearchFragment. Each needs the same R import and the same substitutions. SearchFragment adds further IDs such as content_root, toolbar, btn_back, recycler_history, lyt_search_history, edt_search and btn_clear_text. Other files probably carry raw IDs too and should be converted in the same pass so no numeric lookups remain. The R import must name the app's actual package, or none of it compiles.

Since behaviour should not change, a test would inflate InterstitialListFragment and assert a few things. The root contains non-null views for every referenced ID. After showMessage with true, the failed container is visible and the recycler is gone. After showRetryView with true, the no-item text reads the no_item_found string. Comparing each R constant to the old literal in a one-off check would pin the mapping during review.